Calling getConversationListSync can hang the calling thread forever. This happens when converting the fetched conversations inside getConversationList fails, because that failure is silently dropped. Nobody is told, and the waiting caller is never released. A conversion failure should reach the caller's callback as a failure with a null result. The sync variant should then return null instead of blocking indefinitely.

In getConversationList, the conversion step has an onError(LocaleException) override with an empty body. When conversion throws, the IRequestCallBack passed in never hears about it. getConversationListSync builds on that callback and waits on a CountDownLatch of 1. The latch is released only when the callback fires, so a conversion failure leaves the caller blocked forever. Its own comment says as much. The straightforward fix is to report the error from onError as callback.onFailure(null). The sync wrapper already treats a null result as "failed conversion or interruption" and returns null, so it needs no new logic. Only its comment needs updating. A null failure is also kept distinct from an ErrorCode failure, which the wrapper rethrows as RongyunException.

Calling callback inside onError is safe because conversion only runs when a callback exists, per the method's comment. That probably means callback is non-null at that point, though the guard should be checked. The comments on both methods should stop saying the error reaches no one or that the sync call waits forever. A test should force conversion to throw and check that the async callback gets onFailure(null) and that getConversationListSync returns null promptly.